In the product detail promotions sheet, the voucher rows look interactive but do nothing. Tapping the button to claim a voucher does not claim it, and tapping to view the product a voucher is for does not open that product. The rows are already built and the adapter already holds a click listener, but nothing is passed to it.

Tapping claim should request that voucher for the current product. Tapping view should close the sheet and open the voucher's product page. Right now users see offers they cannot act on from the product page.

In ProductDetailPrefrentailAdapter, both voucher view holders set click listeners on the claim and view-product controls. Three of the handlers only wrap an empty body in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. In the second holder, the view-product handler already checks that info.getProductSku() is not empty, but the branch is empty. The root cause is PromotionClickListener: it has no methods, so the holders store a listener they cannot call. The comment on the interface says as much.

I want two callbacks on PromotionClickListener, onGetTicket and onShowProduct, each taking the row's PromotionInfo.VoucherInfo. Each handler calls the right one between the trace enter and exit calls, so the instrumentation still brackets the work. Passing the VoucherInfo itself, not just an id or SKU, leaves the decision to the implementer. ProductPreferentailDialog can then call presenter.getVoucher(sku, voucher) with its own product SKU, and route to "/product/product_detail" with voucher.getProductSku() after dismissing itself. The alternative is to navigate or call the presenter from inside the adapter, which would tie the adapter to the router and the presenter. Keeping that logic in the dialog fits the existing listener field.

Edge cases: every call checks for a null listener, since the holders may be bound before one is set. In the second holder I keep the existing empty-SKU guard and combine it with the null check, so an empty SKU never triggers navigation. The first holder's view handler has no such guard, so whether those rows can carry an empty SKU still needs a look.

The dialog must implement both new methods, and anything else implementing the interface has to be found. The PriceTextView import moves to the base widgets package, probably because the widget itself moved. I should confirm that the old package no longer provides it.

A test should check four things. Clicking claim calls onGetTicket with the bound voucher. Clicking view calls onShowProduct. A null listener does not crash. An empty SKU in the second holder does not call onShowProduct.